ShopProduct and the other model classes take their hashing helpers and Intrinsics from several scattered places: hash mixing from a class in the DI package, string and int mixing from a separate Strings class, and Intrinsics from a non-standard package. They should all draw on one consistent set of helpers so the classes resolve cleanly. Every hashCode must keep returning exactly the same values.

Today ShopProduct.hashCode folds id, name, tab, dressCategory, productType, rewardEnergy, priceDiamonds, owned, imageUrl, dressAssetId, equipped and vipExclusive with multiplier 31. String and int mixing goes through Strings.mixString and Strings.mixInt from textutil. The two boolean folds, for owned and equipped, go through CacheKeys.mixBoolean from app.di. Intrinsics comes from jvminternal, while sibling classes such as FinalResult already use kotlin.jvm.internal.Intrinsics. A dependency-injection package is an odd home for hash arithmetic, and this file, ChatMessageEntity and DressAsset each name a different Strings and equality helper. I want one helper class to serve mixString, mixInt, mixBoolean, mixLong, mixList, addBooleanHash and addListHash, with Intrinsics taken from kotlin.jvm.internal everywhere.

Here I only swap the class that the two mixBoolean calls resolve to and fix the imports. The argument order (seed, 31, value), the null-to-0 handling for dressCategory, imageUrl and dressAssetId, and the final Boolean.hashCode(vipExclusive) addition all stay the same. I still need to check that the unified helper's mixBoolean, mixInt and mixString compute exactly what the old ones did. The repeated Strings import is redundant but harmless, and I can tidy it. The other model classes need the same retargeting. A test should build equal ShopProduct instances, including ones with null optional fields, and check that their hash codes are equal and match the values recorded before the switch.